Some screens write their dialog and click listeners as Java 8 lambdas, while the rest of the app uses anonymous listener classes. The address-delete confirmation in the edit-address screen should follow the project's usual style, without relying on lambda support, and behave exactly as before.

In EditAddressAc, the del_txt case calls ToolUtils.confirm with a lambda taking (dialog, which). On confirm, it calls setResult(RESULT_REMOVED) and finish(). I plan to turn this into an explicit DialogInterface.OnClickListener whose onClick does the same two calls, and to import android.content.DialogInterface. The parameter type of confirm is probably DialogInterface.OnClickListener, given the lambda's shape, but I still need to check its signature. I'm not using a method reference or another helper because an anonymous class matches how listeners are written elsewhere. The same conversion applies in OrderDetailActivity and AddressForm, while AddressManagerAc's item-click lambda becomes an anonymous View.OnClickListener instead.

Behaviour must not change. A test should confirm that accepting the delete dialog returns RESULT_REMOVED and closes the screen, and that AddressManagerAc then removes the entry it was editing. It should also confirm that dismissing the dialog leaves the screen open.